The notice fragment still reaches its data binding and view model through Java-style getter calls, and sets the announcement ticker's text as if it were a Kotlin property. The surrounding code is moving to plain Kotlin property access and receiver-style helpers, and this screen should read the same way. Nothing the user sees should change. The conversation list still loads, reloads on the bus event, pins and deletes entries, and closes its popup after the delay. The announcement ticker still shows notice titles and skips notices without one. The shortcut popup still anchors to its button.

The fragment reads its binding and view model through `getMBinding()` and `getMViewModel()` throughout. That happens in `onViewCreated`, in the `observe()` callback, in the two pop-menu action listeners, in the delayed popup dismissal, and when anchoring the shortcut popup. The announcement list is assigned with `tvAnnounce.data = ...`. Other call sites in the project are switching to properties: `holder.mBinding`, `mViewModel.selectContacts`, `titleViewModel.title`. So these explicit getter calls now stand out. They probably stop matching how the base class exposes these members. I want the fragment to use `mBinding` and `mViewModel` directly. For the ticker I want an explicit `setData(...)` call. It probably no longer resolves as a synthetic property, since there may be no matching getter, but that still needs a look at the view class.

In `onViewCreated` the code keeps its local `val mBinding` and `val mViewModel`. These now come from `this.mBinding` and `this.mViewModel`, because the local name shadows the member and a bare reference would refer to itself. I could drop the locals entirely. Keeping them is the smallest edit and leaves the rest of the method untouched.

One subtle point is the bus subscription created in `onViewCreated`. Its event-25 branch used to call `getMBinding()` at event time. Now it will use the local binding captured when the view was created. The nearby comment says `onDestroyView` clears the subscription, so every live subscription belongs to the current view and the captured binding is the right one. I still want to confirm that clear is actually there. The other lambdas are the pop-menu listeners, the `postDelayed` dismissal and the `observe()` callback. Those read the member property when they run, as the getter calls did, so their timing does not change. The `postDelayed` itself is still posted on `mBinding.root`, read when the popup is shown. The dismissal still reads `mConversationPopWindow` when it fires, so a newer menu is the one closed.

The notice observer keeps its behaviour. Null data is skipped and leaves the old text in place. Titles go through `mapNotNull`, so untitled notices are dropped. It still observes with `this` as the owner. None of the ConversationLayout calls change: `initDefault`, `setConversationTop` and `deleteConversation` keep the same arguments. The other files in this effort make the same move, replacing helpers like `imagedp5(view, url)`, `isVideo(path)` and `yuan(money)` with receiver forms. They have to compile together, so the base classes must expose `mBinding` and `mViewModel` in a form Kotlin sees as properties.

This is mostly a compile-level change, so the main check is that the module builds. After that, a test should cover the fragment's behaviour. A bus event of type 25 reinitialises the conversation list. A notice list that mixes titled and untitled entries shows only the titles in the ticker, and a null emission leaves the previous titles. The pin and delete actions reach the layout with the tapped index and info. The shortcut popup anchors to `ibtnShortcut`.